The analytics and filter code across transport modes (train, bus, avia) uses parameter names inconsistently when building user-way analytics events. The same name, "filterName", refers to a filter group in train code and to a filter's value in avia code. Single-filter builders take a vaguely named "param", and the option base class takes a bare "source". This makes call sites misleading and easy to get wrong. Parameter names should say exactly what each argument is, and mean the same thing in every mode. The analytics output must stay the same.

Right now `TrainFilterOptionUserWayParam` passes `source` up to `TransportFilterOptionUserWayParam`. It calls `buildForSingleFilter(param = ...)` for the gender-coupe, night-transfer and station-change options. For grouped options it calls `buildForFilterFromGroup(filterName = ..., filterValue = ...)`, and there the string it labels `filterName`, such as "train_carrier" or "train_name", is really the group. Avia passes `filterGroupName` plus a `filterName` that holds the carrier or airport value. So "filterName" means two different things depending on the file. Readers and reviewers cannot trust the labels, and swapping group and value would look correct.

I want one vocabulary. `filterGroupName` is the group, `filterValue` is the chosen value, and `filterName` on the single-filter builder is the standalone filter's name. `interactionSource` says what the source is. I am keeping named arguments rather than switching to positional calls, because the names are the only thing at a call site that documents meaning. The station branch already lists `filterValue` before the group, which only reads correctly because the arguments are named. While I am at it, nearby inconsistencies get the same treatment: `id` becomes `filterName` on the option filters, `option` becomes `filterOption` in the item builder, and the price slider builder's argument becomes `sliderName`. That part still needs a look at each base signature so the renames match.

This is Kotlin with named arguments, so renaming a base parameter breaks every caller at compile time. The compiler becomes the checklist for bus, avia, train and anything else that extends these builders. The `filterName` property read from `asUserWayFilterNameParam()` is a different thing and stays as it is. The literal strings do not change, so the emitted event keys and values should be identical. A test should pin that `paramsMap` for each train option type, including the station case, produces the same group and value entries as before.